The codebase uses several different names for the same "user tapped connect" callback type (ConnectClickListener, OnConnectClickListener) and for the network-check helper. These should be unified under one callback type, so that callers such as the JS bridge's Wi-Fi-only dialog compile against a single API and stay consistent.

KwWxToolModule builds one shared dataMap and passes an anonymous ConnectClickListener to KeyboardUtils.showOnlyWifiDialog. onClickConnect puts "ok" into "result", and the cancel path puts "cancle". JS receives exactly those strings. The listener interface has competing names across the project. Other call sites use ConnectClickListener, OnConnectClickListener or ConnectCallback, and LoginChecker is imported from several packages under different method names. The project is moving everything onto cn.zenrevik.ui.quku.ConnectCallback and one LoginChecker.checkNetwork, so this module has to follow.

In this file the fix is only the import and the anonymous class type. The method names onClickConnect and the cancel callback appear to stay the same, so the bodies and the "ok"/"cancle" strings do not change. I still need to confirm that KeyboardUtils.showOnlyWifiDialog now takes ConnectCallback and that ConnectCallback declares the same methods. A test should check that JS still gets "ok" on connect and "cancle" on cancel.